In the writing test, confirming a frame choice in the frame dialog does not behave like the other tests. The stored value uses the question count where a context belongs, and the frame is drawn only behind the prompt text. The chosen frame should be saved and shown on the writing screen's frame area, consistently with the other tests.

Right now WriteConfirmListener calls writeActivity.preferenceStore.saveFrameIndex with questionCount as its first argument. The comment above it even says the other confirm listeners pass a context there. The frame is therefore probably stored against the wrong thing, or not stored usefully at all. The listener then sets the drawable as the background of promptText. The write activity's frame state is also inconsistent: it is still called themeIndex, while the choose listener and the mixed test are moving to a setFrame(context, index) call on the preferences object. I'll make the write screen follow the same convention. It will call prefs.setFrame with writeActivity.hostContext and frameIndex, and apply the drawable to frameLayout, the container meant to wear the frame.

The themeIndex-to-frameIndex rename has to happen together in PreviousWriteClickListener and NextWriteClickListener. They keep the index between 0 and frameNames.length - 1, so the lookup into frameNames stays in range. The activity also needs prefs, hostContext and frameLayout set up, and that still needs a check. A test should pin down two things. After confirming, the stored frame equals the index shown in the dialog. Reopening the write screen then draws that same frame on frameLayout.